The scroll handler on the activity detail screen no longer matches the detail view it drives. It still calls members that the reworked view does not have, such as getInstance, setScrollStopped, postContainer, loadedPostCount, hasEarlierPosts and the later/earlier post loaders. The handler should again work with the current direct-message wall when scrolling stops. It should enable the detail controls, load more messages near the end of the list, show the "no more content" state at the bottom, and schedule the visibility update.

Today the handler compares the ScrollView's scrollY with the static lastScrollY to decide whether scrolling has stopped. It then works through an older view surface: a post container with a loaded-post count, a hasEarlierPosts flag, and separate loadLaterPosts and loadEarlierPosts calls. The detail view has since been reorganised around the direct-message wall. lastScrollY now replaces the old pendingIndex static, and latestInstance is the tracked instance. Messages live in directMsgLayout, paging state is held in messagesEmpty, and static helpers such as showNoMoreContent and scheduleDirectMsgUpdate do the follow-up work that ActivityMessagesTask and the add-view task already call. The handler is the piece left pointing at names that are gone.

I want the handler to use that same vocabulary rather than put back the old members. When scrolling stops, it should take the instance from getLatestInstance and call setDetailEnabled(true). It should call loadMessages when directMsgLayout's child count minus getVisiblePosition() is at most 2 and messagesEmpty is false, meaning the server still has earlier posts. At the bottom, where measured height ≤ scrollY + height, it should call showNoMoreContent(detailView, false) if messagesEmpty is set, and otherwise loadMessages. It should finish with scheduleDirectMsgUpdate, the same step the message task and the add-view task take. While the view is still moving, it should call setDetailEnabled(false). getLatestInstance, setDetailEnabled and loadMessages still need a look to confirm they exist with these signatures on the view.

The sense of the flag matters. messagesEmpty means "nothing earlier left", which is the opposite of the old hasEarlierPosts, so each branch has to read it correctly. A test should cover several cases. A stopped scroll with two or fewer children past the visible position and messagesEmpty false triggers loadMessages. The same case with messagesEmpty true does not. Reaching the bottom with messagesEmpty true shows no-more-content with false. Motion disables the detail controls.